The background jobs that keep timers in sync with the parrot list are hard to read and review. The job that adds missing eligible parrots to each timer's random-candidate list carries opaque parameter names, locals that are read and then never used, a no-op call on each timer, and a needless array copy before saving. I want it to read plainly, with the same behaviour: eligible parrots still get added without duplicates, and every timer row is still saved in a single batch. The sibling timer and parrot jobs deserve the same tidy-up so they stay consistent.

Right now invokeSuspend in SyncTimerListsJob throws on a failed result, filters ParrotRegistry.parrots down to those where isValid() is false and hasTag() is true, then loads every TimerPref from the timer DAO. For each one it builds a candidate list, works out which eligible names are missing, appends them, and stores the deduplicated list back through toSet and toList. Finally it converts the rows to an array and hands them to a single updateAll call. Around that real work sits a lot of noise: a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, two reads of App.startupConfig into Lazy locals that go nowhere, a bare timerPref.getClass() call, and an Arrays.copyOf of an array that toArray has just created fresh.

Nothing here suspends, so the suspended marker has no role. The Lazy locals are only field reads and their values are discarded; I don't expect dropping them to change anything, though touching App might force that class to initialise, so I still need to confirm nothing relies on this job for that. The getClass() call is effectively a null check on each row, and the line after next dereferences randomParrotCandidates anyway, so a null row still fails at once. The copyOf gives updateAll an identical array, so passing the result of all.toArray(new TimerPref[0]) directly is equivalent.

I am keeping the work inline rather than pulling the filtering or merging into helpers. The aim is readability at the same structure, and I want the dedupe through toSet, the single updateAll call, and the fact that an empty table still passes an empty array to stay exactly as they are. I am renaming obj and obj2 to result, value, scope and continuation, and the timerResourceInfo local to parrot, so create, invoke and invokeSuspend read for what they carry. Unused imports for App, Lazy, CoroutineSingletons and Arrays go as well.

The same pattern runs through the sibling jobs, so SaveTimerStateJob and SelectContentAnalyticsJob get the same cleanup. StartTimerJob really enables a parrot: it stamps enabledDate and appends the type to every timer's candidates, so I am renaming it EnableParrotJob. It gets a matching DisableParrotJob that sets enabledDate to 0 and leaves candidate lists alone. Call sites of the old StartTimerJob name have to move over, and I still need to check where they are.

A test should cover a mix of parrots, where only those that are not valid and have a tag end up in candidate lists. Names already present must not be duplicated. updateAll must be called exactly once with every row. An empty timer table must still produce a single updateAll call with an empty array.